The GetVerifyCodeRequest constructor uses vague parameter names such as key, value, getVerifyCodex and mobileC. The only way to learn which body field each one fills is a doc comment. Callers should be able to read the meaning straight from the signature, as in the other request classes being tidied.

Right now GetVerifyCodeRequest takes (int key, String value, int getVerifyCodex, int userType, String mobileC, String lang). It assigns them to FindPasswordType, UserInfo, VerifyWay, UserType, MobileCN and Language. The Javadoc above the constructor exists only to spell out that mapping. The names are the problem: they don't say what they carry, so the comment has to. I'll rename the parameters to match the body fields they fill: findPasswordType, userInfo, verifyWay and mobileCN. Then I'll drop the comment, since the signature now says the same thing and the two can no longer drift apart. This is the same treatment ModifyPasswordByVerifyRequest and LoginRequest are getting.

Java parameter names are not part of the binary signature, and the types and order stay the same, so callers need no edits. AccessId and AccessKey still get their fixed placeholder strings. A test should build the request and check that every body field gets the argument in its matching position. That guards against a swap during the rename, such as userType and verifyWay, which are both ints.